The private chat screen now lives in a fragment rather than its own activity, so it can be hosted inside other screens. The gift observer that runs on each gift send is still written against the old activity and its field names. Because of that, sending a gift from the fragment-based chat cannot store the local gift message or send the one-time follow tip. Gift sending in the fragment chat should behave exactly as it did in the activity: the gift record is stored locally under the right conversation, and the follow tip is sent when the gift total is reached.

PrivateChatGiftObserver takes a PrivateChatActivity and, on each change, reads targetUid, targetUserInfo and customMessage from it. For a gift item it builds an ImGiftItem with our uid as sender, the gift's gid, name, send_num and image, the peer's uid and the peer's sex. It wraps the item in a custom message and only stores it locally through insertC2CMessageToLocalStorage, with PrivateChatGiftMessageCallback adding it to the list. When giftValueSum reaches 100 or more and the peer's friend status is neither 2 nor 3, it sends the follow tip as a real message. Nothing in that flow is wrong. The problem is only that it is tied to the activity, while the chat now runs in PrivateChatFragment.

The other helpers are being moved the same way: SaveSessionRunnable, SendTextCallback, CoupleAnswerCallback and the couple-cancel listeners all switch to the fragment. I'm doing the same here and changing the constructor type to PrivateChatFragment, not adding an adapter or a shared interface over both hosts. That keeps all the chat helpers consistent. The fragment's names differ, so targetUid becomes oppositeUid, targetUserInfo becomes userInfo, and customMessage becomes pendingMessage. The field is still named activity, which reads a little oddly. Renaming it would mean touching every use, so I'm leaving it. The observer keeps its package and only gains an import for the fragment.

Behaviour must not change. The observer is still called for a null item, before its null check. Gifts still add to giftValueSum. For friend status 2 or 3 no tip goes out, and the sum keeps growing until the next gift checks it again. Both the local insert and the tip use pendingMessage as a shared slot, so a text send or couple answer in between could overwrite it. That was not true of customMessage, since text sends and couple answers used currentMessage instead. This observer never needs a Context, unlike the couple listeners that now pass activity.activity to RcProgressDialog. PrivateChatGiftMessageCallback is built with `a`, so it probably also has to accept the fragment, and I still need to check it. I also need to check that userInfo is initialised before the first gift. The getSex() call when building the gift entry has no null guard.

A test should pin down four things. For a given gift, the stored entity has our uid as from and oppositeUid as to, the gift fields, and the sex from userInfo. The local insert targets oppositeUid as the conversation and our uid as sender. The follow tip is sent once the total is 100 or more and the friend status is not 2 or 3. No tip is sent for status 2 or 3 even when the total is over 100.